The tours group screen still keeps its state in the favourite-hotels store and reads old state fields, API accessors and helper names, so it no longer fits the rest of the tours-group code. Only tours, filters and status reach the screen after a load. Operators, available services, flight and general hints and the server notification are dropped, and the notification is never shown. The screen needs its own state holder, with every field the view renders kept up to date. A server notification should appear once as a snackbar, and filter and order actions should keep working.

Right now the presenter gets a `FavoriteHotelsState2` from `FlowRegistry.forFlow(flowId)` and writes through `stateFlow`. It reads back through `stateFlowView` and passes each emission straight to `viewState.showResultState`. After the group list is fetched, it switches to `Dispatchers.IO` and writes `status`, `tours` and `filters` into that state, and nothing else. Tours still marked ACTUALIZING are dropped from display, but the status is computed over all of them. A null list becomes empty, so that load shows as a failure. Whatever else the response carries is thrown away, which is why a notification from the server never shows up.

The fix is to give the presenter the tours-group store and its own state model, and use their names throughout. That means `groupTourList`, `groupTourFilters`, `isFiltersActive`, `filtersScrollPosition`, `searchStatus` and `offerIds`. `store.state` replaces both flows. I'll open up `setResultState`, `getResultState`, `mapFilterItemList` and the error handlers to internal, so the shared helpers in this package can use them. I could have kept the inline update and just added more fields to the copy. Instead I'll call `loadAndSearchTours`, which already sets the tours, filters and status on `Dispatchers.Main`, and have it also set operators, available services, hints and the notification. That keeps one path for writing a load result and stops the state being set from IO. One behaviour changes with it: an empty list no longer turns into a failure. The helper falls back to `prevGroupTourList` if that is non-empty and clears the notification; if it is empty, the state stays as it was. Its `query` parameter becomes non-null, which matches the non-null `offerId` I pass in.

On the view side, the collector will call `showNotificationAndTours` instead of `showResultState`. That function shows the snackbar only while `isNotificationShowed` is false, then sets the store flag, then passes the mapped state to `onShowTours`. For this, `transformer` becomes the state mapper object, and `store` has to be internal. The existing cancel-before-relaunch of `collectJob` stays, so each state still reaches the view only once.

The rest is aligning with current accessors. Time stamps and signatures come from `getTimeStamp` and `getMD5Signature`, and requests go through `getApiService().tourApi`. Filter, preference and app-feature services are reached through their getters. The share link launches with `getExceptionHandler().helper` and a prebuilt coroutine block. Analytics use `tagValue` and `getFlightAnalyticsParameters`, in place of the helpers with unclear names. `CreateGroupTourRequest` is now built positionally, so the order groupId, 800, 800, email, phone has to match its constructor. The ads fields become `advert` and `subId`. `resetState` clears the new fields (`isSearchFailed`, `operators`, `availableServices`) instead of the old error and history lists.

I also have to check some edge cases. Direct writes to `paramsState` become `resetParams`. For a forced direct flight, that now puts a raw `true` into the filter service where `toParamValue(true)` used to go. I need to check whether `resetParams` converts values, and the nearby comment has to be updated to match whatever is true. `filterRemoved` and `filterSelected` will accept a nullable type, and a null type should fall through the `when` and change nothing. The component holder call with `c_2` is unclear to me; I'll keep its guard as it is and only change the constructor argument. The load's catch block still only logs.

Tests should pin several things. After a load, the state carries operators, services, hints and the notification. The snackbar fires once and `isNotificationShowed` is then set. An empty response keeps the previous non-empty list and clears the notification. A null filter type is a no-op. A forced direct flight leaves "direct_flights" as the only active param with `isFiltersActive` true. The group-order request gets its arguments in the right positions.